Dates taken from time-based UUIDs come out wrong for users outside UTC. An identifier created at 2024-05-17T02:00Z shows as May 17 for someone in Caracas instead of May 16. The displayed date should match the user's actual local calendar day.

In getDateFromUUID I build the start of the UUID epoch with a UTC Calendar: clear it, then set 1582-10-15 00:00:00. Before reading getTime(), though, I call setTimeZone with TimeZone.getDefault(). Because the fields are still pending, they get read as midnight in the local zone rather than UTC. The epoch offset therefore moves by the local offset of that era. For a zone west of UTC, that pushes the computed instant hours later and can tip it into the next day. The 100 ns to millisecond conversion itself looks fine, so the fault is only the epoch base.

The fix is to keep the epoch calendar in UTC. It is a fixed instant and must not depend on where the user is. Time zone should only matter when the instant is turned into a display date, which probably already uses the default zone. That gives "May 16, 2024" for Caracas.

A test should set the default zone to America/Caracas and decode a UUID for 2024-05-17T02:00Z, expecting May 16. It should restore the default zones in its finally block, as the existing test already does.